In the result handling of the cloud space upgrade screen, the cancel branch (result code 30000) builds its analytics event in a local named `jsObject2`. The name says nothing about what the object holds, which makes the branch harder to read and review. It should get a descriptive name, and behaviour must not change.

In the case 30000 branch, which the comment marks as canceled, the code builds a JSON event with AnalyticsReporter.buildEvent. The event carries "CLOUDPAY_CANCEL_PAY_BUTTON", "1", the auth channel and the client info. It then adds "package_id" when selectedSpace is not null, logs any JSONException, and reports the event before calling showContentView. All of this is sound. The only trouble is the local name jsObject2. The "2" hints at some sibling object, and the name hides that this is the cancel event. I'm renaming it to cancelEvent at its declaration and at every use: the put call and the report call.

A pure rename keeps the scope small. I'm leaving the stray getApplicationContext() call with its result ignored, and the log tag "UpgradeCloudSpaceActivity", even though both look odd. The variable is local to this case block, so nothing outside it has to change. No new test is needed. Any existing check that the cancel event is reported, with package_id included when a space is selected, should still pass unchanged.